Local media playback is broken in two ways. Calling playFile on an existing file returns -1 instead of starting playback. getBufferTime reports almost nothing buffered: for 200 s total at 50 percent it returns 0 instead of 100. Playback should start and buffered seconds should be correct.

getBufferTime multiplies getTotalTime, which is already in seconds, by mCurrentBufferPercentage and divides by 100000.0. The percentage runs 0 to 100, so the divisor should be 100. With 200 seconds and 50 percent it should return 100. The existing comment already describes the wrong result, so I'll rewrite it along with the arithmetic. A test should pin down that 200 s at 50 percent gives 100, plus the 0 and 100 percent ends.

In playFile, prepareAsync returns before the player is prepared, so the start call right after it can throw, and the catch turns that into -1. I could use prepareAsync and move start into an OnPrepared callback, but playFile returns a status synchronously, so the blocking prepare fits the existing contract better. The cost is that it blocks the calling thread, which is probably acceptable for local files guarded by f.exists(). I'll also call mediaPlayer.reset() before setDataSource, because setting a data source on a player that has already been used probably fails. A test should play two files in a row and check that both return 0.